Several click handlers declare a local variable `n` set to an owner class's `DEFAULT_VALUE` and never read it. The constant exists only to feed those dead locals. This clutters the listeners and hides what each click really depends on. The dead locals and the unused constants should go, and click behaviour must stay exactly the same.

In `NavigationClickListener`, the cases for `FragmentPopper` (5), `SearchLauncher` (4) and `ProgramFragment` (1) each cast `this.owner` and then assign `int n = X.DEFAULT_VALUE`. Nothing in those branches reads `n`. The real work follows: the visibility check before popping, reading the view model extras, and building the video intent. `MiscClickListener` has the same dead local in its `ProgramFragment` case. Each of the three owner classes declares `public static final int DEFAULT_VALUE = 0`, and as far as I can tell these locals are the only readers.

I'll delete the locals and also drop the constants from `SearchLauncher`, `FragmentPopper` and `ProgramFragment`. Keeping the constants would leave public fields with no meaning. Before removing them, I still need to search the whole project for any other use of `DEFAULT_VALUE`. The casts and everything after them stay as they are. Existing click tests should pass unchanged, with no new tests needed: a back tap pops only when attached and visible, search reads extras at click time, and the video intent carries `videoUrl`.